When a meta-data key such as ZK_SERVER_URL or XIAOMI_APP_ID is left out of the manifest, SdkInfo reports its value as the literal text "null" instead of an absent value. Code that checks for a missing setting then treats the word "null" as a real app id, key or URL. Missing entries should come back as a true null so the gap can be detected and reported.

Right now SdkInfo fills appId, unionChannel, appKey, channelAppId, channelAppSecret and serverUrl by passing ai.metaData.get(key) straight to String.valueOf. When the Bundle has no such key, get returns null, and String.valueOf(Object) turns that into the four-character string "null". A caller that checks the field against null never sees a problem, and the bogus string ends up sent as a URL or credential. The early return when metaData itself is null already covers a missing bundle, but a missing single key is not covered.

I'll add a small private static helper that takes the Bundle and a key and returns null when containsKey is false. Otherwise it returns String.valueOf(get(key)). That keeps the current text conversion, so numeric ids still become strings, and it fixes all six fields in one place. I'm using containsKey rather than a null check on get. That way a key that is present but explicitly null still goes through String.valueOf and behaves as it does now. Callers of the getters probably need a look, to see whether they can now handle a real null. A test should set up a meta-data Bundle that lacks one key and assert that the matching getter returns null, not "null". It should also check that an integer value still comes back as its decimal text.